The charge list's feedback mode, where rows are ticked to choose charges, has to keep working now that the charge entity exposes its check flag through getter and setter calls rather than a plain property. The adapter otherwise stops compiling and feedback selection breaks.

Today `ListChargeAdapter` uses the entity's check flag as a property in three places. `getCheckList()` filters on `entity.isCheck`. The bind code sets `iv_check.isSelected` from it. The `cl_container` click listener in feedback mode assigns `chargeEntity.isCheck = !chargeEntity.isCheck`. `ChargeEntity` probably now offers `isCheck()` and `setCheck(...)` as methods, so property syntax no longer resolves. I will switch these three call sites to the method calls. I could instead add a Kotlin property back onto the entity, but that would give it two ways to reach the same flag. Following the entity's own accessors keeps one path.

The behaviour has to stay the same. The toggle still changes the same entity instance, so `getCheckList()` sees it and the existing comment stays accurate. `notifyItemChanged(position)` still redraws the icon. Any other code that touches the flag as a property still needs a look. A test should check that a tap in feedback mode flips both the icon selection and the result of `getCheckList()`, and that a second tap clears it.